The data manager can read the stored login, the employee profile and the master data out of Realm, but nothing writes them. After a login there is no way to persist the token response, the fetched profile or the master record. The login flow needs to store each of these so that later screens and tests can read them back. A new save should replace an existing record rather than duplicate it.

RealmDataManager gets its session from Registry.instance. It creates that instance lazily inside a synchronized block on Registry.lock and then reads from holder.session.realm with copyFromRealm. At the moment it calls new Registry(null), but the Registry class has a private no-argument constructor. Making that constructor public, and exposing session, instance and lock with @JvmField, lets the Java side call new Registry() and reach those fields directly. After that, the manager only needs write paths. I want one method each for the login response, the profile and the master data. Each runs its own transaction class from app.data.realm through realm.executeTransaction. That keeps the Realm writes apart from the manager, and each save is atomic on the same realm that the getters read from.

Replacement semantics matter here. The login is keyed by token type, and the profile and master data by id. So saving twice should leave one record, not two. The transactions should copy-or-update rather than insert. An employee may have no master record, and for such a user the API returns null for it. Callers should probably not pass that null to saveMaster, so it needs a look. A test should log in against a stub server and save the response. It should then read back the same access token, use it to fetch the profile, save the profile and master data, and check the name, the company radius and the permission count through the existing getters.